On a phone held upright, the local video player does not fill the screen's width at a 16:9 shape. We want the local player to span the full screen width, with a height of nine-sixteenths of that width. That way playback on portrait phones looks right and uses the available space.

The local player area, activity_local_player in LocalVideoActivity, probably keeps whatever size its layout gives it, which is not tied to the display width. The likely cause is that no code sizes this view from the display metrics when the activity starts in portrait. The cleanest fix is probably to set the player view's layout params when the screen opens upright: width equal to the display's widthPixels, height equal to width * 9 / 16 with integer division. That is better than hard-coding a dp height in the layout, which would only fit one screen width.

Landscape and fullscreen handling still need a look, so that a later rotation does not keep the portrait size. The test should run in a portrait phone configuration, w360dp-h760dp. It should open LocalVideoActivity with a chapter bundle carrying a course_id, then check both the width and the 9/16 height of the layout params.